The feed tests exercise posting text and the network-failure path when creating a post, but nothing checks that a post can carry a photo chosen from the device gallery. Without that, a regression in picking an image from the system picture store, reading its file, uploading it, or attaching it to the new feed entry could ship unnoticed. I want a test that covers the whole journey. Open the release screen, choose a picture from the gallery, add text and send. The server should then hold the uploaded image, and the new feed should reference it with the correct dimensions.

The existing tests in this class drive the feed list, open the release screen through the head-right button, and check what ends up in `Host.server().store.feeds`. The test just before this spot checks that a position error shows a toast and leaves the feed store empty. No test goes through the image flow. The "图片" and "相册" options on the release screen, the `ACTION_PICK` intent, and the upload of the chosen file are all untested.

The release screen probably turns the content Uri it gets back from the picker into a file path by querying the `_data` column, and probably also reads the stream through the content resolver. Robolectric supplies neither by default, so I have to stand in for the device's picture store. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with one row holding the real file path in `MediaStore.Images.Media.DATA`. I'll also register an input stream for the same Uri with the shadow content resolver, so whichever way the activity reads the picture, it gets the same bytes. A shadow of the whole image-loading code would be the other option. I'd rather not, because it would skip the very path I want covered.

The picture itself needs to be a real JPEG, or decoding and measuring will fail. I'll write a 64×48 `BufferedImage` with `ImageIO` into the app's files dir. The width then serves as a known value to assert on. The Uri I hand back uses `EXTERNAL_CONTENT_URI` with an id appended, since that is what a real picker returns. The provider ignores the id and answers any query with the one path.

The test drives the UI the way a user would. It presses "图片", then "相册". It asserts that the next started activity is an `ACTION_PICK`, and delivers `RESULT_OK` with the Uri through `receiveResult`. Then it types text into `releasetrendsedittext`, presses "发送", and waits for the activity to finish. I need `Uri`, `MediaStore`, the provider and cursor classes, `Robolectric`, `File` and `FileInputStream` imported. No production code should need to change.

The assertions cover three things. The stored feed's `image` map has `imageWidth` 64, which proves the real picture was measured and not some placeholder. Its `imageId` is a key in `Host.server().store.images`, which proves the upload happened and the feed links to it. And the release screen closes, which shows the send succeeded. I compare the width through `String.valueOf` because the server may store it as a number or a string.